The match header on the comments screen does not read like a scoreboard: both scores come first and the team names after. It should read naturally, home team, home score, an "x" separator, away score, away team, so users can see the result at a glance.

Today the comments screen test opens Comentarios with an empty home score, an away score of "2", Flamengo and Vasco. It expects the header container, the parent of placarTimeCasa, to yield "0", "2", "Flamengo", "Vasco" through AppTeste.textos, which collects texts in view order. That order reflects the current layout: scores are grouped apart from the names, and there is no separator. The fix belongs in the header layout, reordering it so each team name sits beside its own score with an "x" TextView between the scores. I prefer that to assembling a single formatted string, because the score views keep their IDs and the rest of the screen probably still looks them up.

The test should pin the full reading order: "Flamengo", "0", "x", "2", "Vasco". It should keep the edge case where an empty PLACARTIMECASA still appears as "0". The title "Comentários" stays the same. This is part of a wider visual pass, so the scorer rows in CampeonatoTest, the pool ranking in BolaoTest and the narration index in PartidaTest need matching expectation updates too.